Several test classes each carry their own private copy of the same small helpers: counting the child sprites that show a given texture region, reading a field by reflection, and reading a text view's text. The copies drift and add clutter. The tests should share one version of each helper.

MenuJobsTest has a private static count(Entity parent, Object region) that loops over the parent's children and counts the Sprites whose art equals the region. SceneRulesTest has the same loop as stars(MainActivity, Entity), with the star texture region fixed inside it. LessonJobsTest has a stars helper and a field reflection helper, and ServiceJobsTest has its own text(Activity, int) and text(Dialog, int). I am moving count, a getField that walks up superclasses, and both text overloads into AppTestSupport, next to art and texts, which they build on or sit beside. A star-specific helper would be narrower. Callers can pass getStarTextureRegion() to the general count, and menu tests can still count other art.

In MenuJobsTest, I drop the private count and add a static import of AppTestSupport.count. The art import probably stays, since other code in the class may still use it. The shared count declares ReflectiveOperationException, not Exception, which should still compile in tests that declare Exception. Behaviour should not change. The existing star-count assertions, expecting 0, 2 and 3 stars, still pin it down.